The FeatureExtraction class has a few spots of leftover noise that make it harder to read than it needs to be. There are casts that do nothing, such as casting Integer.MAX_VALUE to int or Long.MAX_VALUE to long. There are parentheses around plain values passed to put or assigned to arrays, and one temporary variable that only copies the loop index. I'd like these cleaned up so the loading and feature code reads plainly. Behaviour, results and output must stay exactly the same. This is a readability pass only.

Several small redundancies sit in the loading and feature code. The stack position loop starts minPos with an (int) cast on Integer.MAX_VALUE, which is already an int. It also wraps posAve in parentheses when putting it into revisionStackPosition. The time ranking adds a Pair with (long) Long.MAX_VALUE as the sentinel for an unknown commit date, and that cast does nothing either. It then copies the loop counter i into a local named rank and uses that only once when filling revisionTimeRank. In the feature builder, the rf and ibf assignments wrap the map lookups in extra parentheses. None of these change types or values. They only add clutter around logic that already has careful comments, such as the explanation of distinct-crash averaging and the note that ranks are 0-based and unique.

I'm removing the noise and leaving every expression's meaning untouched. I considered keeping the rank variable because it names the concept. But the comment right above already says these are 0-based ranks, so passing i directly loses nothing. I'm also keeping the casts off rather than adding explicit typing elsewhere. The Pair constructor and the map value types are whatever they already are, and dropping a no-op cast can't change overload resolution when the operand already has that exact type. One detail to watch: rf and ibf are probably double arrays fed from maps of boxed values. Unboxing still happens the same way without the parentheses, including a NullPointerException if a key were ever missing.

Nothing else needs to change alongside this. A test, or a before-and-after run on the same input files, should confirm identical output. The crash average should still give 3.0 for a:3, a:1, b:5. An unknown-date revision should still rank last. The time feature should still give 1.0 for rank 0 and 0.5 for rank 1.